The gap-closing logic for hidden widgets in a fit layout is split between the constructor and a private helper that has only one caller. That makes the single pass over the layout harder to follow. I want the whole behaviour readable in one place when the layout is built, with results unchanged. For each invisible widget, the first visible neighbour that shares a full edge should still absorb its area, and nothing else should grow.

Right now the `LayoutGap` constructor walks every `BoundsWidget` in the `WFitLayout`. For each one whose inner widget is not visible, it calls `fillGap` with that widget's bounds. `fillGap` walks the widgets again and looks for a visible neighbour that shares the gap's x and width and touches it above or below, or shares its y and height and touches it left or right. It grows that neighbour's rectangle with `bounds.add(gap)` and returns after the first match. The helper exists only to give the inner loop an early exit, so I'll fold it into the constructor as a nested loop over `j`. The loop guard will also require `!hidden.getWidget().isVisible()`, so visible widgets skip the inner scan, and `break` replaces `return`.

The gap rectangle will now be read for every widget, not just hidden ones. That is a harmless extra call. The mutation still depends on `getBounds()` returning the live rectangle rather than a copy, and that is unchanged. Order matters as before: a neighbour already widened by an earlier gap can still line up exactly with a later gap, so it may absorb that one too. I'm keeping that behaviour. A test should pin down several cases. A hidden widget above or beside a matching visible one merges into only the first such neighbour. A hidden widget with no edge-aligned neighbour leaves every rectangle alone. Visible widgets with no hidden neighbour keep their original bounds.